The cloud drive screen's list misbehaves when requests overlap. A second fling to the bottom while the next page is still loading can add that page twice. If I switch to another tab and back before an answer arrives, the late answer can get mixed into the wrong list. After a new search, the list view may not learn that its contents were cleared. The list should show each page once, only for the tab currently open, and stay in step with its data.

My reading is that the activity probably starts a next-page load on every idle scroll state at the end of the list, with nothing marking a load as already in flight. A second idle event before the answer would then fetch and append page 2 again. Answers also seem to be applied to whatever adapter is current when they land, with no check that they belong to the request still wanted. So going from the first tab to the second and back lets the older answer add rows to a fresh first page. For search, the backing data is probably cleared without the adapter being notified, so the ListView's own count lags behind the adapter's. I plan to guard paging with an in-flight flag, tag each request with a tab or generation value and drop answers that no longer match, and notify the adapter whenever I clear its data. That is sturdier than debouncing scroll events by time.

The test fires an extra SCROLL_STATE_IDLE through the shadow's scroll listener before the answer. It waits for 23 rows, then sleeps and idles so any duplicate has time to arrive, and checks the count is still 23. It then switches tabs quickly, waits for 20 rows and checks that no late rows appear after a pause. After a search it compares the ListView count with the adapter count. Separately, Clienthttp.MathCloud should return null rather than crash when the server has stopped, and that needs a look too.